The school selection screen misbehaves when it comes back into view or when a search returns nothing. The refreshed list should start again from the first page rather than from wherever paging stopped. An empty or missing result should show an empty list instead of breaking later list handling or a following load-more.

On resume, the screen reads the stored area and city strings and calls searchSchool, and onFinsh uses a flag to treat that result as a replacement. currentPage is left at whatever value earlier load-more calls reached, though. I expect the request therefore asks for a later page while the result replaces the whole list, so the user sees a partial list that does not start at the top. Setting currentPage to 1 just before searchSchool fixes this, because that is where the reload begins.

In both result branches of onFinsh, the non-load-more path assigns school_data straight from list_data or list_data2. Either can be null, and then the adapter gets null and a later load-more's addAll fails. The load-more path already checks for null. I fall back to a new empty ArrayList rather than keeping the old data, since a replacement with no result should show an empty list. A test should resume after paging and check that page 1 is requested. A second test should return null for a fresh search and check that the list is empty and a following load-more still works.